Activities and fragments still call Java-style getters and setters on presenters and data beans, such as setOtpText and getOtpText. Callers should use the Kotlin property syntax instead, so the UI code reads idiomatically and stays consistent as these presenters move to Kotlin properties.

Right now ChangeLoginPWDActivity stores the OTP with mPresenter.setOtpText(...) in initParam. A missing "otpText" extra becomes an empty string. On tvNext it reads the value back with mPresenter.getOtpText() and passes it into goEditPwd along with the two trimmed password fields. The presenter probably now exposes otpText as a plain Kotlin property. Explicit accessor calls are noise from Kotlin, and they break if the presenter drops generated Java-style methods. So I assign and read mPresenter.otpText directly. I keep the `?: ""` fallback so the value is never null, and the trimming stays as it is.

I can't fix this one file in isolation. NewOrderActivity, ModifyOrderActivity and WalletFragment use the same accessor style on their presenters and beans, so they get the same treatment: productName, tradeType, defaultLot, digits, orderData, slPrice, productData, dataList, orderNo, sort and queryFrom/queryTo. A test should check that the OTP extra, or an empty string when it is absent, still reaches goEditPwd.